The tab pager adapter is hard to read and maintain. It is written against opaque class and method names, and it commits fragment changes by reaching into the fragment manager's internal fields rather than through its normal API. It also does not create pages, match views to pages, or track the selected page. The rest of the app is moving to the standard AndroidX fragment, activity and pager classes, and the adapter has to follow. Each tab should show its own fragment, reuse that fragment when the page returns, and hide it cleanly when it leaves.

Right now the adapter extends an opaque pager base class and overrides methods named a() and b(). Reading it against the pager contract, a() with no arguments returns tabs.size(), the three-argument a() destroys a page, b() checks the container id, and the single-argument a() finishes an update. When destroying a page it drops the weak reference from fragmentRefs, creates a transaction record on the fragment manager, and queues operation 6 on it for the fragment. That has to be a detach, because the next time that position appears the fragment should be re-attached, not rebuilt.

The finish step does not commit through the fragment manager. It casts the transaction to its concrete record type, throws if the record is already being added to the back stack, and then works on the manager's internal state directly. If l_2 is non-null and s is false, it calls c(true), runs the record's operations, calls e() in a finally block, and ends with l() and d(). That is a hand-built synchronous commit that allows state loss. It breaks as soon as the fragment library's internals change, and no one can tell what those fields mean. The other fragments and MainActivity are being moved to androidx Fragment, AppCompatActivity and FragmentManager, so this adapter has to take a real FragmentManager now.

I will switch to PagerAdapter, FragmentManager, FragmentTransaction, Fragment and SparseArrayCompat, and rename the overrides to getCount, destroyItem, startUpdate and finishUpdate. Destroying becomes beginTransaction() followed by detach(). Finishing becomes commitNowAllowingStateLoss(), which keeps both properties of the current code: it runs immediately and it tolerates state loss. It also refuses back-stack transactions on its own, so I can drop the hand-written back-stack check. I could copy the internal sequence over to the new types, but nothing public exposes those steps, and commitNow exists for exactly this. The lazy transaction, shared by every call until the next finishUpdate and cleared afterwards, stays the same. So does the no-id check in startUpdate.

The adapter also does not override instantiateItem, isViewFromObject or setPrimaryItem, so pages cannot be built and currentFragment is never set. I will add instantiateItem. It opens the shared transaction if one is not already pending, builds a tag with makeFragmentName from the container id and position, and re-attaches any fragment the manager already holds under that tag. If there is none, it creates the tab's fragment with Fragment.instantiate from tabs.context and the tab's title and args, then adds it under the tag. Either way it stores a weak reference in fragmentRefs and returns the fragment. I still need to confirm that the TabItem field called title really holds a fragment class name, since instantiate reads it that way. isViewFromObject compares the fragment's getView() with the view. setPrimaryItem sets currentFragment.

On edge cases: finding a fragment by tag matters after a configuration change, when the manager brings its fragments back but fragmentRefs starts empty. Because the tag depends on the container id, the no-id check in startUpdate has to keep throwing. A destroy and an instantiate in the same update have to share one transaction. fragmentRefs is sized to the tab count and uses remove and put by position. The MainActivity caller should pass the support FragmentManager, and I still need to check its construction site.

Tests should cover several things. getCount should equal the tab count. Instantiating a position should add a fragment under its tag, and after destroy and finishUpdate that fragment should be detached, not removed. Instantiating the same position again should re-attach that same instance. isViewFromObject should match only the fragment's own view. setPrimaryItem should update currentFragment. A container without an id should throw IllegalStateException in startUpdate. A commit after onSaveInstanceState should not throw.